Several adapter and listener overrides in the app name their parameters `i`, `l`, `v` or `i2` rather than by what they mean. This makes callbacks like `getView` or `onPageScrollStateChanged` harder to read and review. Parameters should carry meaningful names such as position, id and state, with no change in behavior.

In the table-of-contents adapter inside `TocFragment`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. It is used to look up the `Chapter`, as the item id, and as the view tag. The comments already say "list position", but the code says `i`. So I'm renaming the parameter to `position` in all three methods and updating every use. I'm not adding new locals or changing any logic. The item id is still the position, and the tag still holds the position. Recycled `convertView` handling stays the same.

The same cleanup belongs in the related listeners elsewhere, so the naming is consistent across the project:
- the item-click lambdas take `position, id`
- `onScrollStateChanged` takes `scrollState`
- the `ViewPager` callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`
- `getItemOffsets` takes `itemPosition`

I also need to update comments that mention `i`, such as the one about `SCROLL_STATE_IDLE`. Since this is a pure rename, a test can only confirm that behavior is unchanged. Row binding, tags and click navigation should work exactly as before.